Tests that drive the game with key presses stall when a map's first-entry event stops for input, such as full-screen text or a message box waiting for OK. The key-press helper refuses to press anything until first entry is over, which never happens. Tests need to answer these prompts, and walking keys still must not be dropped or turn into continuous walking.

Today `press` checks `firstEntry` and, if it is set, waits up to 20000 ms for it to clear, then sleeps 600 ms, before it waits for `pendingKey` to be -1000. Then it presses and releases the key right away. That wait was there because the loop drops a step that arrives while first-entry events run. But when the entry event itself waits for OK, the flag cannot clear until the key arrives, so the helper times out. The wait should only guard steps on the map. I'll treat a key as `walking` when the screen is `GAME`, `menuState` is 0 and the key falls between `RIGHT` and `UP`. I'll wait out first entry only for such a key, and only when no event is running (`GameCanvas.eventIndex < 0`). Any other key goes through at once.

Release timing matters too. A walking key has to be released at once, or the game keeps walking. Other keys are probably read while held, so releasing them early may lose them. For those I'll release only after `pendingKey` is back to -1000. Releasing again for walking keys should do no harm. I'll also make the save-loading helper wait for `firstEntry` to clear after reaching `GAME`, so later checks start from a known state. The chapter test should pin this down: OK through the entry event's text and message box, then steps on the map.